In the prescription list, tapping "show address" breaks when any item has no uploaded flag set. The loop aborts partway, some items already reach the DAO, and navigation never happens. An item whose flag is missing should be treated as not selected, and the rest of the list should be processed normally.

Right now ShowAddressClickListener2 walks the adapter items and reads each OldPresList's uploaded flag with an elvis throw. One null flag raises a NullPointerException, and the surrounding try catches it. By then the earlier selected items have already been handed to the DAO, and the navigation that comes after the loop is skipped. The result is a half-finished state with no feedback. A null here most likely just means the item was never toggled, so treating it as false is the natural reading.

I'll compare the flag to true, so null and false both skip the item. I considered defaulting the flag on OldPresList itself, but other code may rely on it being nullable, so that still needs a look and I'll keep the fix local. The adapter-null throws stay as they are. A test should build a list with true, null and false flags and check that only the true item is stored and that navigation still happens.